Two problems on the personal claw machine screens. On the screen for choosing which machines belong to my claw machine, the room already chosen shows ticked and the title says "已选1台", but pressing 保存 without touching anything does not keep that room chosen. It should save exactly what is shown. Also, after a withdrawal, going back to the personal machine page should show the lower balance, not the old one. Tapping 提现 again should go straight to the withdrawal form, keeping the real name already given instead of asking for 实名认证 again.

In PersonalChoosedMachineActivity, the load callback walks the rooms and sets isChecked on those already chosen. It then calls isCheckAll(mEntity.data.roomModels.size(), total) and refreshes the adapter. The comment there says this plainly: only the flags are set, and mChoosedIds is filled later by the check-all click or an item click. So the screen shows the right ticks and the count "已选1台", but mChoosedIds stays empty until the user taps something. A 保存 straight away saves a choice that does not match what is on screen, and that is the bug.

The fix is to rebuild the count and mChoosedIds from the isChecked flags as soon as they are set. setChoosedTotal already does that rebuild, presumably for item and check-all clicks, so I call it in place of isCheckAll. I prefer this to adding ids to mChoosedIds inside the loop. One derivation from the flags keeps the ids, the count and the check-all state from drifting apart. I still need to confirm that setChoosedTotal also updates the check-all state that isCheckAll used to set, so that a fully chosen list still shows check-all on. An empty list and a list with every room chosen are the edge cases to watch there.

The personal machine page needs attention too. Under the withdrawal screen Android stops the page, and on return it should load the balance again rather than keep the figure from its first load. The page should also remember that the real name has been given, so a second 提现 skips 实名认证. Where that refresh hooks into the lifecycle, and where the real-name state is kept, still needs a look in the page and withdrawal code.

For the tests, pageShowsTheMachineAndItsBalance keeps the ActivityController rather than only the activity, because Robolectric will not stop and restart the page by itself. After the withdrawal shows "可用余额：7.50", the test taps iv_left_title and waits for the withdrawal to finish. It then drives pause, stop, restart, start and resume on the page and expects "余额：7.50元". Tapping 提现 should then start an activity that shows "可用余额：7.50" directly, with no 实名认证 step in between.

In previewAndDressUpShowTheMachine, after the rename, I open the machine choice, wait for "已选1台", save untouched with tv_right_title and wait for it to finish. The existing step that reopens it and chooses all follows, and it waits for "已选1台" again. That pins down that an untouched save keeps the ticked room. The finally block still clears account.machine, since later tests share the account.